The main screen keeps running work after it is gone. The location refresh loop and the location updates go on after the activity is destroyed. Database cursors opened while reading or replacing the saved token are never closed. During login, a 401 response triggers the unauthorized handling but also carries on as if the response could be parsed. The error alerts are raised from the network callback rather than the UI thread. The screen should stop its background work when destroyed, release cursors, treat a 401 as final, and show alerts reliably.

In onCreate the Handler that drives the getLocation loop is a local variable. Its Runnable posts itself again every 1000 ms, and nothing keeps a reference to stop it. The activity is also registered as a LocationListener, and I find no matching removeUpdates anywhere. So once the activity is destroyed, the loop keeps firing and the location manager keeps holding the activity. The fix is to make the handler a field and add an onDestroy. There I call handler.removeCallbacksAndMessages(null) and remove this listener from the LocationManager. Both calls do no harm if the loop was never posted or updates were never requested. That matters because the posting sits inside a try block that may bail out early. I prefer clearing callbacks over keeping a "running" flag the Runnable checks. A flag would still leave one pending message and keep the Runnable alive until it fires.

The token check opens a cursor, tests getCount, then reassigns cu to mDatabaseHelper.getToken() without closing the first one. The second cursor is never closed on any path. Similarly, in the login callback the cursor used to decide whether to deleteToken stays open. I close each cursor right before it is reassigned or before returning. I also close it in the empty-table branch. I add no try/finally here. The paths are short, and closing at each exit keeps the structure as it is. I still need to check other callers of getToken and getTokenDetails for the same leak.

In the response handling, a 401 calls unAuthorized(activity), but the code then falls through to the responseApi checks and new JSONObject(responseApi). That probably fails to parse and lands in the generic error handling on top of the unauthorized flow. Returning right after unAuthorized makes 401 end the request. The "unAuthorize" and "unknownStatusCode" branches call alertTheUser directly from the network callback, which probably runs off the main thread, where showing a dialog can fail. Wrapping those calls in activity.runOnUiThread matches how other screens already push UI work to the main thread. I should still check whether unAuthorized itself touches views and needs the same treatment.

Tests should check four things. After the activity is destroyed, no further getLocation runs happen and the listener no longer gets location updates. The token check returns the same true/false as before and leaves no open cursors. A 401 response calls only unAuthorized, with no extra error alert. The "unAuthorize" and "unknownStatusCode" cases show the alert on the main thread.